When loading or reloading the favorite narratives list fails and the session is re-established, the list fires a new narratives request every time, even if a retry is already in flight. The `isRefreshing` flag is set but never cleared, and it does not actually guard the request, so overlapping failures can queue duplicate reloads. The result is wasted traffic and callbacks racing to update the list and mask. Only one retry should run at a time. When a retry is already running, the failure should be reported as an error instead of being silently duplicated.

Both `narrativesCallback` and `reloadCallback` work the same way. On error they post `NarrativeErrorEvent(1)`, show the mask and hide the list. Then, in a nested `onSuccess` (probably after the session is reopened), they check `!isRefreshing` and set it to true. The `ApiClient.getApi().narratives(...).enqueue(...)` call sits outside that `if`, so it runs unconditionally and the flag changes nothing. Nothing on either callback's `onSuccess` or `onError` path ever resets `isRefreshing`, so after the first retry it stays true for good. A guard that actually took effect would then block every later retry.

I plan to move the enqueue inside the `!isRefreshing` branch so only the first caller starts a request. I also plan to clear `isRefreshing` at the top of both `onSuccess(List<Narrative>)` and `onError(int, String)` in both callbacks, so the next failure after a request finishes can retry again. For the case where a refresh is already running, I considered simply dropping the call. I prefer to route it back through the same callback's `onError` with code 424 and the existing `message`, so the UI ends up in the error state and the error event is posted instead of the call vanishing.

That re-entry needs a close look. `onError` resets `isRefreshing` to false, and if the 424 path leads back into the session-reopen flow it could loop or reopen the guard while the original request is still pending. I should confirm where `message` comes from and what triggers the nested `onSuccess`. A test should cover three things. Two quick failures should produce exactly one narratives request. A completed success or error should clear the flag so a later failure retries. A blocked retry should end with the mask visible and `NarrativeErrorEvent` posted.